When a customer taps the confirm button to void a transfer code and the app is backgrounded before the void request completes, the transfer sheet misbehaves. On return the sheet should be gone, the code voided, and the order back in the "去支付" state so they can pay again, not stuck or crashing.

In TransferAccountsDialog, the void-success path calls dismiss() and then fires callBack. If the request returns after the activity has stopped, its state has already been saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException. Switching to dismissAllowingStateLoss() lets the sheet close even while the host is stopped. Losing that state is harmless here because the sheet should not come back anyway. I don't want to guard with isStateSaved() and skip the dismiss, because then the stale sheet would reappear on resume.

The existing test in PayMethodsJobsTest just taps confirm, so it never covers the background case. I'll first check the button lies wholly in the window, then click it directly. Next I pause and stop the last started activity, settle so the void response lands while it is stopped, and start and resume it again. The test must then confirm three things: "去支付" reappears, no fragment is left under the "TransferAccountsDialog" + code tag, and the server's remitCodes is empty.